The horizontal offset chart layout crashes during measurement when its parent requires a minimum width larger than the gutter width, as with fill-max-width or fixed-width parents. It should lay out normally in those cases, with the gutter still capped at its width and pinned to the chart's height.

Right now the gutter is measured with a copy of the incoming constraints. That copy overrides maxWidth with gutterWidth and pins min and max height to the chart's measured height, but it keeps the parent's minWidth unchanged. When the parent's minWidth exceeds gutterWidth, the copy has minWidth greater than maxWidth. Constraints rejects that, so measurement throws. This happens whenever the composable is given a minimum width wider than the gutter, which is common for a chart.

I'll clamp the gutter's minWidth to minOf(constraints.minWidth, gutterWidth). I could force minWidth to zero, or to gutterWidth. Either would change how the gutter sizes when the parent's minimum is already small enough. Clamping keeps that existing behaviour and only fixes the impossible case.

The chart measurement, which offsets the constraints by -gutterWidth, and the totalWidth calculation stay as they are. A test should measure under constraints whose minWidth exceeds gutterWidth and check three things: no exception, a gutter no wider than gutterWidth, and gutter height equal to the chart height.